The view-model injector in the train module's presenter code looks up its InitService through a project-local ArouterRouter wrapper rather than the ARouter library itself. Service lookups should go straight through ARouter, as other modules now do, so the wrapper stops being a dependency.

Today ViewModelInjector's component builder gets the InitService by calling ArouterRouter.getInstance().build("/train/serviceInit").navigation() and casting the result. The call already has ARouter's own shape (getInstance, build, navigation), so the wrapper adds only indirection. Callers elsewhere, such as AudioPlayBinder, SyncErrorHandler and ZKUserModule, are moving to com.alibaba.android.arouter.launcher.ARouter. The wrapper is imported from different packages (app.router here, router in some other files), which makes it hard to follow. I'll swap the import and the one call site. A shared helper would only rebuild the wrapper I'm trying to drop.

Behaviour should stay the same. The path "/train/serviceInit" is unchanged. Each call still builds a new TrainComponent. The cast still fails if no InitService is registered there. Other ArouterRouter imports still need a look before the wrapper can go. A test should check that with an InitService registered at that path, the injector gets a component that injects correctly.